The RH4 multipath handler misreads user-friendly multipath names. A whole disk such as /dev/mapper/mpath0 is taken for disk /dev/mapper/mpath with partition 0. The mpath-to-mapper rewrite also replaces every "mpath" in a path, not just the /dev/mpath/ directory. As a result, /dev/mapper/mpath0 and its partition maps come back as /dev/mapper/mapper0…, a device that does not exist. The same rewrite bug is in the RH5 handler.

Multipath disks and their partitions need to resolve to their real device paths. This matters for any disk named mpath0, mpath1 and so on.

Today MPIO_PATTERN makes the disk group lazy and then allows an optional "p" and a run of digits. Any trailing digits therefore become the partition. That is correct for "/dev/mapper/disk2" and "/dev/mapper/diskp2". It is wrong for "/dev/mapper/mpath0", which is a whole disk. On top of that, both deviceForPartition and extractFullDiskPathElement call replace("mpath", "mapper"), which rewrites every occurrence. For a map named mpath0 this turns "/dev/mapper/mpath0" into "/dev/mapper/mapper0", so the returned disk path and any partition built from it point nowhere.

For the rewrite, I anchor it to the directory prefix with replaceFirst("^/dev/mpath/", "/dev/mapper/"). That way only the /dev/mpath/ link directory changes and map names are left alone. RH5MultipathHandler uses the same call in both of its methods and needs the same fix.

For the pattern, I keep the "p" branch as it is and tighten the bare-number branch. The digits must follow a non-digit and begin with 1-9. This matches how deviceForPartition names partitions: a disk ending in a digit gets "p" before the partition number, and partition numbers never start with 0. "mpath0" then stays whole, "mpath0p1" splits into mpath0 and 1, and "disk2" still gives disk and 2. The lookbehind stops the lazy group from cutting inside a number. Without it, "mpath01" would split into mpath0 and 1.

Tests should cover these cases: mpath0 is a whole disk; mpath0p1 gives mpath0 and 1; disk2 and diskp2 both give disk and 2; /dev/mpath/mpath0 resolves to /dev/mapper/mpath0; and deviceForPartition followed by extraction round-trips. extractPartitionPathElement probably relies on MPIO_PATTERN and may also apply the broad replace, so it still needs a look.